When a user starts payment for one of a deal's support items, the pay screen receives the adapter's single deal-level investment type rather than the type of the item actually selected. It should receive the selected item's own type, so the pay flow handles that item correctly. Also, rapid taps can start more than one payment.

Right now the adapter keeps one `investType` string for the whole adapter and passes it as the "investment" extra when it starts the pay activity. It does this for any item tapped. The same intent already carries the tapped `model` under "act_paycart_extra_model", and that model has its own `getType()`. So when items in the list differ in type, the pay screen can get a type that doesn't match the item. I'll fill "investment" from `model.getType() + ""`. That keeps the extra a string, so the receiver still reads it the same way. I'll keep the `investType` field for now, since it may still be used elsewhere in the adapter; that needs a look.

The `clickable` flag guards against double taps. It is probably flipped from a callback on another thread, so I'm making it volatile to make sure the click path sees the latest value. A test should tap items of different types and check that the "investment" extra matches each tapped item's type.